The simple media player manager can only open a video by URL. Apps that have a vid and a definition cannot open the video through it. They cannot get its play info, such as the available definitions and duration. They also cannot switch definition while it plays. We want opening by vid to work: fetch the play info for the requested definition, tell the app about it, then play it. Errors should be reported like URL opens. Definition switching should work both in place and by reopening at the current position, with the usual switch info notifications.

Today the manager implements openMediaPlayerByUrl only. It checks authorization (111005), then state (111003), then that the URL is not empty (111002). It then creates the work handler, keeps the application context and re-adds the view callback, because reset() removes it. After that it stores user and video info and calls playVideoWithUrl. openMediaPlayer, switchDefinition, switchDefinitionWithReopen and getCurNetVideoInfo are probably inherited defaults that do nothing useful here; I still need to confirm that in the base class. The missing step is getting from a vid to a playable URL.

I plan to build opening by vid on top of the URL path rather than beside it. The open asks TVKGetVodUrlFactory.getDownloadUrlOnly().startRequest for the vid and definition. The raw CGI answer goes into a TVKGetVideoInfoWrapper, which parses it and calls back a listener with a TVKVideoInfo. When it arrives I store it and pass it to mLisMgr.onNetVideoInfo. I set mLastUrl from its play URL and, if we are still in STATE_PREPARING, call the existing playVideoWithUrl. This reuses all the player creation and prepare logic instead of duplicating it. The setup code shared with the URL open moves into one helper. The authorization check and its 111005 report also move into one helper, so both opens report the same code in the same order.

The request's answers come back on whatever thread made the request. Player events are handled on the work thread, so I post both success and error to the work handler. If the handler is already gone, the answer is simply dropped. Stale answers are the main edge case. The user may reset, reopen or switch again before an earlier request answers. I keep the id returned by startRequest and drop any answer whose id differs, and reset() clears it to -1. I also have to clear the stored net info and the switching flag in reset(), or a later open would see old info.

An in-place switch is allowed only with net info, a player, and state PREPARED or RUNNING. It sends info 46 with 1, sets a switching flag and requests the new definition. When the answer comes, it hands the play URL and backup URL to mMediaPlayer.switchDefForURL rather than reopening. The player's completion message, which I take to be message 9 in the event handler, sends info 43 and clears the flag. A failed request during a switch sends info 44 and the video keeps playing. A failed request during an open is reported as an error with MODULE_VOD_CGI and the returned code.

The reopen switch sends info 46 with 0. It notes the current position and stop position, calls reset(), then opens by vid again from that position. For this reason the vid open must not repeat the authorization check; on the vid path the check lives only in the public openMediaPlayer. The license check itself is untouched.

Tests should cover several cases. A vid open should send onVideoPreparing, then onNetVideoInfo, then prepare from the parsed URL. An error answer should be reported under the CGI module. An answer after reset() or from an earlier request should be ignored. An in-place switch should produce 46(1) followed by 43, or 44 on failure, and playback should continue. A reopen switch should resume near the previous position. A switch made before the info arrives, or while idle, should be rejected.